LabelContent, the button label lambda (the bottom sheet uses id 2), implements an opaquely named interface through a method called b and returns an unclear c6.x_2.a value. It should read as a standard Kotlin three-argument lambda returning Unit, so its purpose is obvious and consistent with the neighbouring composable content classes.

Right now LabelContent implements p6.f_2 and overrides b(rowScope, composer, changed). It renders the label by calling L.h3_2.b with the label text, a long run of default arguments, the composer cast to q, and mask 65534, then returns c6.x_2.a. That interface is probably just Kotlin's Function3 and that value probably Unit, but the names hide it. Callers and readers can't tell this is ordinary composable content. RequestSheet, WeatherDetails, SectionColumn and ItemLambda are being moved to Function3, invoke and Unit.INSTANCE in the same pass, so I'm doing the same here to keep them consistent.

I'll switch the declaration to Function3, rename the method to invoke, return Unit.INSTANCE, and add those two imports. The text call stays exactly as it is. Anything that still calls .b on these objects or types them as p6.f_2 needs a look. A test should confirm that invoke still renders the label and returns Unit.INSTANCE.